The view holder used by the save-traffic list adapter is called AppItemHolder2. The name is vague and says nothing about which list it serves, so readers have to dig to find out. It should get a name that says it belongs to the save-traffic list rows, with no change in behavior.

Right now SaveTrafficDataAdapter.getView builds an AppItemHolder2 when convertView is null. It fills labelView and valueView, along with the other views, from adapter_save_traffic_list_item_layout, stores the holder as the view's tag, and casts the tag back to that type when a view is recycled. The holder class is only a set of plain public fields for a row's label, values and icon. The "2" suffix hints at some earlier holder and gives no clue about where this one is used. I am renaming the class itself to SaveTrafficItemHolder rather than wrapping or subclassing it, because a pure rename keeps the fields, the inflation and the tag handling exactly as they are.

In this adapter the declaration, the construction and the cast in the recycling branch all have to switch to the new name, or the class will not compile. I still need to search the project for any other use of AppItemHolder2, since other adapters might share it. No new test is needed. The existing list behavior, meaning row binding and view reuse, should stay the same after the rename.